In `ParamsFilter`, the boolean parameter on `addParams` and `addSignedParams` is named `liveMode`. Callers and readers take it as a live/test environment switch, but it actually controls signing. It should be renamed `signed`, and the signature it implements should read the same way, so the intent is clear.

`ParamsFilter` implements `ParamsProcessor`. Its two overrides pass a boolean called `liveMode` straight through. `addParams` hands it to `RequestSigner.buildParams`. `addSignedParams` hands it to `CommonParams.buildCommonParams` along with a hard-coded `false`. Both targets are about building or signing request params, so `liveMode` describes the flag wrongly. I am renaming it to `signed` in both overrides and at both call sites. Nothing about behaviour changes: the same value goes to the same position, and the unchecked casts stay as they are.

Kotlin warns when an override renames a parameter from the interface, and callers using named arguments would break. So `ParamsProcessor` itself probably needs the same rename, along with any other implementations and any named-argument callers. I still need to check those across the project. It is also worth checking what the parameter is called in `RequestSigner.buildParams` and `CommonParams.buildCommonParams`, so the wording stays consistent. Since this is a pure rename, the existing tests only need to compile and pass. There is no new behaviour to pin down beyond that.